In the children-detail fragment tests, the two tests that change a child's picture each write out the same three steps by hand: tap the child's picture view, take the picker request the activity launched, and answer it with a chosen file. Because the steps are duplicated, each test is harder to read, and if the picker flow changes, both copies must be edited to match. I want the two tests to share that step and to state only what differs between them, which is the file given back.

Today the picture-upload test and the not-a-picture test in ChildrenDetailFragmentTest both repeat the same sequence. They click R.id.lp10_mine_children_img_view with Screens.click. They fetch the pending IntentForResult with Screens.nextForResult. Then they call shadowOf(detail).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of a temp file. The only thing that differs is that file: in one it holds a real 40×40 PNG, in the other it holds the bytes "not a picture". The tests then diverge again in what they wait for and assert. One waits for a Pictures event; the other waits for the lp10_mine_userinfo_error toast and checks that the dialog is closed.

I'll pull the three steps into one private static helper that takes the CommActivity and the File, and give it a short doc comment. Each test then writes its file and calls the helper. I'm also moving the tap so it comes after the temp file is written rather than before. That should be harmless, because the file only matters once the picker answers. It does mean the file already exists when the click happens, which is probably fine, but it's worth keeping in mind. I'm not folding the file creation into the helper, because the content is exactly what separates the two cases. The fully qualified Robolectric names can stay as they are inside the helper. HomeWorkActivityTest gets the same kind of cleanup with its own helper for starting the first item.

Behaviour must not change. The success test should still see a Pictures event, and the failure test should still show the error toast with no dialog left open. Both tests passing unchanged is the check.